In the My Collections screen, and in the similar list screens for my posts, trial items and the "more" product lists, tapping, selecting or long-press-deleting a row should always act on the row the user actually sees. Today the click, selection and delete code looks rows up in the activity's data list, which is not guaranteed to be the same list the adapter is drawing. When the two differ, the wrong post or product opens, gets selected or is removed. Tapping any visible row must act on exactly that row, including after refresh and load-more.

In this activity the list view shows either collected posts (ismark == 1) or collected goods. When the load finishes, the handler's case 11 builds a MyCollectTieziAdapter or MyCollectGoodsAdapter over arrlist_collect or arrlist_collect_h. Pressing the edit control builds MyCollectTieziAdapter2 or MyCollectGoodsAdapter2 over the same fields. Every interaction then indexes those fields by position minus one, to allow for the header row. A normal click opens TieziMainActivity with t_id and q_title, or the goods detail with p_id. In edit mode a click flips "isclick" and rebuilds o_id from every selected row. A long press asks for confirmation, calls removecollectpro, and removes the entry at position - 1 before notifying the adapter.

All of this assumes the field the click handlers read is the very list object the adapter holds. Nothing ties the two together. The adapter keeps whatever reference it got when it was built. The handlers read the field as it is at click time. If the field is probably pointed at a fresh list during a refresh or load-more, or filled before case 11 runs, then position - 1 indexes one list while the user sees another. The wrong item opens, o_id collects the wrong ids, or the delete removes an entry the user never pointed at. I still need to check the loading code for where these fields get reassigned.

My fix is to keep a separate reference for what is on screen, arrlist_shown and arrlist_shown_h. Each is assigned in case 11 right before the adapter is built, and both the adapters and every click, selection and long-press path use only that reference. I could instead rebuild the adapter wherever the data fields change, or read the rows back from the adapter. Either way, each adapter class would need the same accessor, and the index logic would still be split across two places. Pinning one "shown" reference at the moment the list is bound, and routing every lookup through it, is the smaller and more uniform rule. It also carries over to the sibling activities (MySpeakActivity, MyTrialActivity, Three_TopMoreActivity, Three_rightMoreActivity), which get the same field and assignment, so they should all move together.

Some edge cases. Before the first successful load, the shown lists are empty ArrayLists, not null, so a stray click fails the same way an empty list did before. The edit-mode toggle still checks arrlist_collect.size() and arrlist_collect_h.size() to decide whether to enter edit mode. Right after case 11 the field and the shown reference point to the same object, so that check agrees. I'll look at whether a refresh in flight could make it disagree. A long-press delete removes from the shown list. While the two are the same object, the data field loses that entry too, which matches today's behaviour. The header offset of one is unchanged.

Beyond the replacements inside this activity, I need to confirm that MyCollectTieziAdapter2 and MyCollectGoodsAdapter2 change "isclick" only on the maps they were given. If so, the o_id rebuild sees the same state the checkboxes draw from. The "select all" and batch-delete paths, which probably live elsewhere in this file, should also be checked to make sure they index the shown list and not the data fields.

A test should load a page and tap row n, then check that the opened activity gets that row's t_id or p_id. It should do the same after a load-more, when the list is rebuilt and scrolled back. In edit mode it should select several rows and check that o_id lists their ids in display order. For delete, a long press followed by confirm should remove exactly the pressed row and pass its id to removecollectpro.